On the basket card, several views reached through `ItemBasketBinding` are the wrong views. The action, order and close buttons and the delivery and price layouts resolve to other views on the card, so code that uses them probably acts on the wrong element. Each of these binding fields should be the view that carries its own id.

In `ItemBasketBindingImpl`, the `sViewsWithIds` table links each id to a slot index. Slots 8, 9 and 10 go to `pharmacy_name_text`, `shop_info_layout` and `shop_time_text`. Slots 13 and 14 go to `delivery_layout` and `delivery_scroll`. The binding fields that read those slots are probably `closeButton`, `deliveryLayout`, `priceLayout`, `orderButton` and `actionButton`, so each one gets a neighbouring view. I will fix the table so that the entries read `close_button`, `delivery_layout`, `price_layout`, `order_button` and `action_button`. I will leave `root_layout`, `address_layout` and `address_text` where they are. Callers could look these views up by id instead, but that would hide the fault and leave the binding wrong for everyone else.

The test needs to prove the mapping, not just that the views exist. It inflates `ItemBasketBinding` with `themedContext()`. For each field, it checks that `getResourceEntryName` of the view's id equals the expected name. I include `address_layout` even though its slot does not change, as a control. I also still need to check whether any caller depended on the old, wrong views.